Importing a sequence file should report only genuine read failures through the "Error" dialog. The import error path and its test currently also cover malformed-JSON and empty-file cases. I want both back to just I/O errors and the one plain-text case.

Right now the import code in TestSequence catches IOException together with Gson's JsonParseException. It prints the stack trace and shows an error MessageBox titled "Error". The matching test in SequenceViewTest loops over three file contents: "hello\n", an empty string, and "95x\nnot json\n". For each one it imports through the file dialog, expects the message process to exit 0, and checks that view.seq is still the same sequence. I want the catch to handle only IOException, and I want to drop the JsonParseException import since nothing else in that file needs it.

This means a malformed-JSON file no longer goes through this dialog. I still need to check how such a file is handled elsewhere so it doesn't fail silently. The test becomes a single case: write "hello\n" to hello.txt, press ctrl+l and Import, and assert that the message was shown and view.seq is unchanged. The empty-file and "not json" variants go away with the catch.